The praise test in the circle (friends' dynamics) screen has two weak checks. After tapping "good", it only waits for my nickname to appear anywhere in the window, but the nickname already shows elsewhere on the page, so the check can pass even when the praise never landed. The check that the praise is withdrawn sleeps for a fixed time and then asks the server whether any item is still praised. I want both checks to look at what the row itself shows in its praise area, and to wait for that rather than sleep. The tests also read the title text the same verbose way three times, which I want tidied up.

Today the praise test taps the row's oper button and then good_img on the "赞我吧" row, then calls idleUntilShown(a, nick(me)). In the first test of the same class, idleUntilShown(a, nick(me)) is already satisfied by the circle page before anyone praises anything, so my own nickname is evidently on screen somewhere. The praise check can therefore pass without the praise list changing at all. It doesn't prove the feature works.

Withdrawing the praise is checked by idle(1500) and then an http call to getUserOfFriendListURL(me, "0", "10"), asserting that the response has no "\"IsPraise\":true". That is a fixed sleep, which is either wasted time or too short. It also checks the server, not the screen. The user sees the row's praise area, so that is what should be asserted. And the string match is loose: it would trip on any praised item in the first ten, not only this one.

My plan is to scope both checks to the row's zan view. I'll use findText(row(list(a), "赞我吧").findViewById(R.id.zan), myNick), wrapped in idleUntil with a Callable, waiting for non-null after the first tap and null after the second. I look the row up again inside each call, not once, because the list adapter may rebuild rows after a refresh, and a captured View could go stale. For the anonymous Callables, `a` has to be final and the nickname is captured into a final local. I define myNick once and reuse it for both waits. The messages "my praise" and "my praise gone" make a timeout clear. With the http check gone, URLContants may no longer be used in this file. I still need to check the rest of the class before touching that import. The same goes for assertFalse, which other tests may still use.

I considered idleUntilShown on the zan view, but it seems to take an activity and search the whole window, which is exactly the problem. I also thought about keeping the server assertion next to the UI one. The UI state should follow from a successful server reply, though, and the comment flow later in the test already exercises the round trip. One risk is that zan might hold my nickname from an earlier refresh. The fresh fixture has no praise before the tap, so the first wait is meaningful.

For the title, three places cast R.id.title to the fully qualified android.widget.TextView and call getText().toString(). I'll add a static title(Activity) helper next to list(Activity) and import TextView. That keeps the assertions for "朋友圈", the friend's nickname and "朋友圈收藏" readable. Making it static and package-visible, like list, lets the sibling activity tests reuse it the way MyFriendActivityTest already reuses FriendsActivityTest.list. assertNotNull seems to be unused in this class, so I drop that import.

What the test should pin down: after the first good_img tap, the praised row's zan area, and only that area, shows my nickname. After the second tap it stops showing it, with both waits bounded by idleUntil rather than a fixed sleep. The comment-flow assertions in between, the empty-comment toast and "真好看" appearing, stay as they are.